Tile layout and tile-order saving ignore which product flavor is being built, because every flavor-specific branch is pinned to the "acer" behaviour. Other flavors such as "sbw" get acer padding and sizing and save tiles by name rather than ordinal. Each build should use its own flavor's behaviour.

In TilesFragment, the code that writes tileListJson switches on the literal "acer". The "sbw" case, which writes t.ordinal(), never runs, so every build writes enum names. Tile and DraggableTileView do the same thing in their padding and height code and in the double-tile drag check. All of these compare a constant against itself, so the flavor check does nothing. The fix is to switch on BuildConfig.FLAVOR, which means importing BuildConfig in each of these files. I prefer that to deleting the dead branches because the sbw ordinal format is probably what sbw builds, or whatever reads that JSON, expect.

One risk is that sbw builds will now write ordinals. Any tile list saved earlier by an sbw build as names may then fail to parse, so the read side still needs a look. The comments that describe the constant switch will be wrong after this and should be updated. A test should confirm that an sbw build writes ordinals, the acer build writes names, and only acer gets zero padding and the 0.8 height.